The code that talks to the backend reads and writes the "MESSAGE" preferences with a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private. In unregisterDevice, the saved device token also passes through a pointless conditional copy before it goes into the request. Around the app there are redundant casts and throwaway temporaries of the same kind. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same preferences file, the same keys, the same request body.

Every preferences access in this class calls getSharedPreferences("MESSAGE", 0). That covers backendUrl, getBtUuid, registerToken, clearBtUuid, saveBtUuid and unregisterDevice. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works but says nothing. I'll swap in the named constant at each call site. The file name and keys don't change, so the stored data stays where it is and nothing needs migrating. I could pull the "MESSAGE" lookup into one helper, but the task is readability, not restructuring. Leaving each method's shape alone keeps the change easy to check.

In unregisterDevice, token is set to settingDeviceToken when that is non-null and to null otherwise. That is just settingDeviceToken. I'll drop the temporary and test settingDeviceToken directly. The edge cases still behave as before. With a null token, no "token" field is written and "type" and "os" are still put. With a saved token, it is sent as-is. The read still happens before clearBtUuid, and clearBtUuid removes only bt_uuid, so device_token stays for the next registerToken, which is what the method comment promises.

Other files get the same kind of cleanup. The test that checks device_token survives a revoke reads preferences with the named mode now, which probably needs a Context import there. DeviceSelectListener drops its BleDevice cast, which only compiles if connectionList is already typed as holding BleDevice. I need to confirm that before removing it. LocationUpdateListener passes location straight to uploadLocation without the alias. MapSearchListener uses the imported Uri instead of the fully qualified name and renames intent2 to intent. MainActivity drops the view casts on findViewById, which depends on the generic findViewById the compile SDK provides. That is probably fine for an AppCompatActivity, but I should check it.

Since none of this should change behaviour, the existing tests are the check. The revoke test already asserts the sent device_eui, the sent token, and that device_token is still stored afterwards. That covers the unregister path from both sides. A useful extra case is unregistering with no saved token. It should confirm the body carries no "token" field but still has "type" set to "fcm" and "os" set to "android".